Across the Robolectric tests, every step from one screen to the next is written as two lines: click a view by id, then build the activity that the click started. The same pair recurs in the ads, list-screen, maps, skins, add-ons and app-start tests. That makes them noisy, and it is easy to click one screen and then follow from another. I want navigation by click to read as a single step everywhere.

Right now, the press and pickTwice helpers in AdsTest each call findViewById(...).performClick() on an activity and then pass that same activity to TestApp.next with the expected class. The other suites repeat the same two lines. In SkinActivityTest, clickSkinCard even returns the main activity only so the caller can hand it to next. The activity that is clicked and the one passed to next should always be the same, yet every call site keeps them separate.

I'll add a small static helper on TestApp that takes the source activity, the view id and the target class, performs the click and returns next's result. It gets a static import here, next to click and next, and I'll switch the other suites over too, dropping clickSkinCard. The behaviour should be unchanged, because the helper does exactly what the two lines did, so the existing assertions act as the test. The shimmer checks and the row counts in pickTwice still run on the returned activity. Calls that follow a RecyclerView row click still use next directly, because that click goes through TestApp.click and not through a view id.